The bed-group view's update and delete callbacks carry a boolean named isSuccess, documented as duplicating the outcome in the result. That is misleading: the outcome belongs in the result, and the flag really decides whether the "save and use" result code is returned. The callbacks should say what the flag actually means.

Right now QuaviRenBedView declares showUpdateResult and showDeleteResult with a trailing boolean isSuccess. The Javadoc says it is passed so the view can branch without looking at Result. That invites implementers to treat it as the outcome, when the outcome should come from result and the flag should pick between the "save and use" result code and the plain one. I'm renaming the parameter to goUse and rewriting the comment to say that. I'm leaving the boolean in place rather than dropping it or adding a separate method, so the signatures don't change and callers don't need touching.

The same misleading naming shows up in neighbouring contracts. In QuaviRenListView, the flag on showChooseResult becomes andFinish. In QuaviRenListApi, the alertCode parameter on the fetch methods becomes bedGroupCode, because it marks the matching group as new. These are parameter renames only, so they don't break anything at compile time. Implementations and presenters that still read the flag as success probably need a look. A test should check that a failed result is reported as failed even when goUse is true.